In the product sales report screen, the two places that build the product-sale list request go through a redundant temporary variable before assigning the request. The code should set the employee id directly on the request, with the same behaviour and less noise.

In both the refresh path and loadPage, when transType is 0 the code creates a RequestDHQList for "/marketing/GetProductSaleList" in a local named _request. It calls setEmp_id(empId) on that local and then copies it into request. The local adds nothing, because request is already declared as RequestDHQList, so setEmp_id can be called on it directly. The odd underscore name only makes a reader wonder whether something special is going on.

I'll assign the new request straight to request and call setEmp_id on it, in both methods so they stay identical. The else branch for "/marketing/GetVipCardSaleCount" stays as it is. Nothing else in the class should need to change, since the object sent on is the same. This is a pure cleanup, so no new test is needed. Existing checks should still confirm that the product-sale request carries the employee id on both refresh and paging.